Confirming log-out in the member centre, or having the backend end the session, does not really log the user out: the stored login info stays, so the next launch goes on to the main page. After log-out the app should drop that login and start over at its launch screen, showing the login form.

MainTabBarActivity does not override onLogout, so whatever the base class does is all that happens. The stored login info survives in the encrypted prefs, and a fresh launch reads it and skips straight to the main page. I will override onLogout, keep the super call, then fetch ServiceLocator.messageHandler(). I clear the stored JSON by saving an empty string through its source, an EncryptedPrefs. Then I run the ApiRequest behind its cache (an ApiProcess), which I expect to start LaunchActivity and a new session. The casts are unusual and probably depend on how the locator is wired, so they still need a check. Putting this in the activity covers both paths, the member centre's confirmed dialog and the backend ending the session, instead of handling each caller on its own.

A test should open the log-out dialog from the member settings, check its message, and confirm it. It should then assert that the stored JSON is empty and that LaunchActivity is the next activity started. Finally it should check that the launch gets a new session with no member and stays on the login form without moving on.